In ChargeActivityTest, the choose helper clicks the list child at the adapter position, which is wrong once the pay channel list has scrolled. One test has to inline its own offset-corrected click instead. The helper should click the right row after scrolling and give that row back, so assertions can check its selection icon.

Today choose(position) passes list.getChildAt(position) to performItemClick. getChildAt indexes visible children, not adapter positions. That only works while the first visible position is 0. The test that scrolls to the last channel and then back to the first works around this. It calls setSelection, idles the main looper, computes the row with position minus getFirstVisiblePosition(), clicks it, and checks selectIcon on that row. Because the helper is wrong, the test repeats the click logic by hand.

I'll change choose to subtract getFirstVisiblePosition() and return the clicked View. The scrolling test then becomes a single assertion on selectIcon(choose(position)). Callers on an unscrolled list see no change, since the offset is 0 and they can ignore the return value. The caller still has to scroll first. If the position is not on screen, getChildAt returns null. The test should keep checking that the "recharge_selection" drawable appears on both the last and first channels, followed by the insufficient-balance toast.